The all-time leaderboard tab misbehaves in several ways. If the tab is brought back into view before its fetch has replied, the scores can appear twice. Rows that arrive before the tab's view exists are not shown when the view is built. The share button hands the receiving app a raw file path on external storage, which newer Android versions may refuse to open. If the score image cannot be saved, the share goes ahead anyway. The tab should list each score once and share an image the other app can read. When saving the image fails, the user should be told and nothing should be shared.

In AllTimeFragment, every fetch in RequestHandler ends in onPostExecute, which appends the parsed rows to Constants.dataList_all. The existing comment admits this relies on the list being empty when the fetch started. When the tab is revisited before the first reply arrives, a second fetch starts. Both replies then append to the same list, and the rows show up twice. I am making the reply replace the list by clearing it first. I am not guarding against a second request, because the latest reply should win anyway. The else branch that calls showData on a revisit can also run before onCreateView has built rootView, so I am guarding it with a null check. To cover that case, onCreateView itself calls showData when dataList_all already holds rows.

For sharing, the code writes temporary_file.jpg and passes a Uri parsed from the external-storage path. It never closes the FileOutputStream, and on IOException it only prints the stack trace and carries on. I am closing the stream and, on failure, showing a short toast and returning. The file will go out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That means the manifest provider entry and its paths resource need a look, so that the file's location is covered. The android.net.Uri import is no longer needed.

TodayFragment has the same code with "3" and dataList_today, and it needs the same fixes. A test should hold the async fetches, switch tabs away and back, then run them all, and check that each list shows one row per score. Another test should start the share with activity checks off and confirm the EXTRA_STREAM uri resolves through the content resolver to a file with a non-zero size.